The click handlers around the search bottom sheet reach the host activity through an opaque call named j(), and elsewhere they call o0(). Nobody can tell what these do without digging. The handlers should use the readable fragment names instead, so the code is easier to follow and maintain.

In the Apple Music button listener, onClick asks the sheet whether com.apple.android.music is installed and passes searchBottomSheet.j() as the context. Other files do the same thing. The Deezer, YouTube and generic service listeners and the artwork callbacks use j() to get the activity for startActivity and for the spinner drawables, and call o0() to close the sheet. The same project's dialog launcher uses d0 to set arguments and n0 with activity.m() to show the sheet. These short names probably map to getActivity, dismiss, setArguments, show and getSupportFragmentManager. I'll switch every call site to the readable name, and here that means passing getActivity() into isPackageInstalled. The rest of the Apple flow stays as it is: the iTunes search URL, the request, and the AppleMusicLookup callback.

Behaviour should not change. It's worth checking that getActivity() on SearchBottomSheet resolves to the same method j() did, and that no other callers of j() or o0() are left. Renaming rather than adding wrappers keeps a single name for each operation. A test should pin down that, with the package installed, the lookup still runs, and that otherwise the install path is unchanged.